When the details screen fails to load, its error state shows only a title, a subtitle and two buttons. It has no icon for the kind of failure, even though the error kinds are documented as each having their own icon, title and explanation. The actual error message held in the screen state is never shown, so users can't tell what went wrong. The retry button's label also comes from an unrelated resource. The error state should show the kind's icon, title and explanation, the error message, and working back and retry actions.

Today `DetailsScreen` sends any non-null `state.errorKind` to a private `ErrorState` composable. That composable maps each `ErrorKind` to a title/subtitle pair with a `when`. It lays them out in a `Column` padded by 24.dp, with a `Row` of two `TextButton`s: one sends `DetailsNavigateBack` and the other `OnRetryClick`. It never reads `state.errorMessage` and draws no icon. The retry label comes from `ImageResources.boldFont`, which looks unrelated to retrying. The screen therefore falls short of what the `ErrorKind` doc comment promises.

The fix is to stop owning this layout locally. `ErrorKind` now carries its own title and detail resources and an `icon()`, so the kind-to-text mapping belongs with the enum and not in a `when` inside the screen. The details screen should then call the shared `ErrorStateContent`, passing the kind, the message and `onAction`. I could have extended the local `ErrorState` with an icon and a message line. That would keep a second copy of the mapping that can drift from the enum, so I'm deleting it. `ErrorStateContent` is invoked through `Bridge.composer(currentComposer)` with `0`, the same way the repo-pages composables like `SecurityCard` and `ReactionPicker` call their content. I wrap it in a `Column` carrying the scaffold padding so insets are still respected.

There are a few edge cases. `errorMessage` may be null while `errorKind` is set, so I pass `orEmpty()`. Whether an empty message line is hidden depends on `ErrorStateContent`, and that still needs a look. The old inner 24.dp padding goes away here; I should check whether the shared content applies its own spacing. The `!!` on `errorKind` stays, guarded by the branch condition. Once the local composable is gone, the `ImageResources` import is unused and can be dropped. `Bridge` needs importing, and `ErrorKind` is no longer referenced directly here. Other imports such as `Row` and `TextButton` may also become unused; they're probably still used elsewhere in the file, but I should check.

A test should render the details screen with each `ErrorKind` and a sample message. It should assert that the kind's title and detail text appear, along with the message. Clicking back should emit `DetailsNavigateBack` and clicking retry should emit `OnRetryClick`. A null message must not crash the screen. It's also worth pinning down that each kind maps to its expected icon via `icon()`.